The colour palette layout still talks to the palette pager through the old callback names and uses the old palette list adapter. The pager's event contract now has clear names for its two events: a colour group changed because it was unlocked, and a colour item was chosen. The layout has to report those same two events under those names, and it has to use the adapter that now renders colour info items. If it does not, the palette page no longer compiles against the pager, and unlock and colour-pick events never reach the pager.

Today ColorPaletteLayout holds a ColorPaletteAdapter built with the per-item width it computes from the available width, the number of childenColors and a factor of 2. It reports two kinds of event to its renderer. The first is renderer.onUnlocked(data), called from three unlock paths: two blocks where markUnlocked(data) runs first, and a third that shows the projet_str_unlock_success toast before notifying. The second is renderer.onColorSelected(data), called from the adapter's item click listener after selectColor. The renderer contract now declares onGroupChanged(ColorGroupBean) and onColorItemSelected(ColorInfoItemBean), so the old names no longer resolve.

I will keep the structure and only rename things. All three unlock paths call onGroupChanged with the same data argument, and the click listener calls onColorItemSelected. I could add a single helper for the three unlock notifications, but the paths differ in what they do first, and this work is about matching the contract, so I leave them as they are. The adapter type and its import change from the ui.adapter ColorPaletteAdapter to the app.adapter ColorInfoAdapter. I still pass availableWidth to its constructor, which probably matches the new adapter's constructor, and it still needs setListener taking an OnItemClickListener of ColorInfoItemBean. I need to confirm both. The existing null checks on renderer stay, and so does the isEnabled() guard around attaching the listener. The empty-childenColors division problem noted in the comment is not touched here.

The field that holds renderer needs a look to make sure it is typed as the new Renderer interface. A test should check that each unlock path calls onGroupChanged exactly once with the unlocked group. It should also check that clicking an item both selects it and calls onColorItemSelected with that item, and that nothing breaks when renderer is null.